When a page's view is torn down but its host Activity stays alive, the page keeps hooks that still fire. The history page's list observer stays registered. The VIP page's system-back handler keeps intercepting presses, so Back does nothing useful once that page is gone. Both should release with the page's view, so Back closes the screen and stale pages stop reacting. A test should cover both cases.

Right now HistoryFragment observes viewModel.historyDramas with requireActivity() as the owner. VipFragment adds its onBackPressedDispatcher callback with no owner at all. That ties both registrations to the Activity, or to nothing, so they outlive the fragment's view. After a detach, the observer still holds the old ListDataObserver tied to a dead view. After a remove, the back callback stays enabled and keeps calling popFragment() on a fragment that is no longer there, which swallows the press. I'll pass viewLifecycleOwner in both places, so each registration goes away when the view is destroyed. Using the fragment itself as the owner would still leak across detach/attach cycles, where the view is rebuilt but the fragment lives on. Using viewLifecycleOwner also avoids piling up duplicate observers each time the view is re-created.

The test pins both cases. It hosts HistoryFragment in FragmentHostActivity, detaches it with commitNow, and asserts that historyDramas has no observers. It then signs in, opens the VIP screen, removes its only fragment, presses back through the dispatcher, and expects the Activity to be finishing. That proves no leftover callback swallowed the press.